After a new story is saved it does not behave like a saved story. The saved view can be replaced by the editor again, because the story is still local-only. Tapping Edit does not reopen the story that was just written. Once the upload finishes, the story's text may no longer be reachable. A newly saved story should stay shown, reopen for editing, and keep its text.

In the state observer, `it.story.isLocalOnly` together with a missing `storyEditFragmentFromManager` is enough to call `showEditFragment()`. On success, when no story fragment is present, the container is replaced with a StoryFragment for the saved id. A new story probably stays local-only until its sync completes, so the next state delivered after the save sends the user back into the editor. I also need to check that no StoryFragment is present before opening the editor. The rule "local-only opens the editor" stays for a first open. A redelivered state after the save leaves the current screen alone.

For Edit to work, the view model has to know the id the story was saved under. On success I call `artifactIdSS.setIfStateIsNull(it.anyValidId)`. Using set-if-null means a story that already has an id keeps it. The sync repository also needs changes. It currently deletes the temp text file and stores a server copy that has no file path. I keep `tempFile.path` as `filePath` on the updated artifact and stop deleting the file there.

A test should save a new story and check two things: the StoryFragment stays shown across a state redelivery, and Edit opens the same story with its text. It should also check that an existing story's id is never overwritten.